The in-app webview screen no longer builds against the rest of the contract module. The JS bridge's take-profit/stop-loss handler asks the webview activity for the mode the TPSL dialog should open in, and asks it to format a position value straight from the position bean the page sends. The activity offers neither. It also still points at entity, listener, layout-callback and view-model names that have since moved. The goal is a webview that compiles again, with TPSL from the page opening in the right mode and showing the same position value as before.

Today the activity keeps a list of `ContractOrderEntity` for selections. It hooks the content view's global layout with `LayoutCallback` and types its listener as `WebviewListener`. When the page reports positions, it builds a `ContractPositionEntity` from the USDT buy/sell amounts, prices and positions, each position rounded down to 4 places. The static `formatPositionValue` takes that same type and picks the buy or sell position from `isDuo`. Finishing the passkey flow calls `viewModel.loadPskState()`. On the bridge side, the "TPSL" branch already reads `activity.tpslMode` and calls `WebviewActivity.computePositionValue(data)`. Neither exists, so that file cannot compile as things stand.

The wider cause is that the activity's references have drifted. The selection entity is now `ContractEntrustEntity`, and the layout listener is `LayoutChangeListener`. The input listener type is `WebviewInputListener`, and the view-model entry point is probably `passKeyHas()`. I still need to check that each of these exists with the same shape and behaviour as the name it replaces. `ContractPositionEntity` now seems to be the richer bean the page hands over: the handler reads `usdtShareNumber` and the principal amounts from it. The small record the activity assembles itself therefore becomes a web-specific `WebPositionEntity`, carrying `isDuo` plus the six USDT fields.

I keep one formatting routine. `formatPositionValue` moves to `WebPositionEntity`, and a separate static `computePositionValue(ContractPositionEntity)` only copies `isDuo` and the six fields across and delegates. I could overload `formatPositionValue` under the same name, or do the conversion inside the handler. But the handler already calls the activity by the distinct name, and a separate name keeps the two `@JvmStatic` signatures plain. Named arguments in the copy matter here: swapping a buy field with a sell field would compile and quietly show the wrong number.

`tpslMode` becomes a public mutable `Int` with a default of 1, documented as the positionModel the page's TPSL dialog opens in. The handler passes it into `newContractZyzsDialog`. I need to confirm that 1 is the mode the dialog used before, so the default doesn't change what users see. I also need to check whether anything on the page side is supposed to set it.

On edge cases, `findViewById<FrameLayout>(android.R.id.content)` returns a platform type, so I make the non-null assumption explicit with `!!`. After the content view is set that should hold. `getChildAt(0)` can in principle still be null, and I leave that behaviour as it is. The `isDuo` branch must keep reading buy fields for long positions and sell fields for short ones on both paths. The rounding of the assembled positions stays at 4 places.

A test should check that `computePositionValue` on a bean gives exactly the same string as `formatPositionValue` on an equivalent `WebPositionEntity`, for both `isDuo` true and false. It should use distinct buy and sell values so a field swap shows up. It should also confirm that `tpslMode` defaults to 1 and reaches the dialog unchanged. Beyond that, the whole module should compile with the bridge, and the passkey path should end in the same state it did through `loadPskState`.